The "detect face" entry in the personal page opens the face-SDK registration screen (RegActivity) rather than the app's own face enrolment screen. The service page's face prompt does the same. Both should lead users to the same intended face-entry page.

In FragPersonal, the onClick handler for R.id.ll_detectFace builds an Intent to velnetra.com.velnetra.sdk.face.RegActivity and starts it. FragService's dialog confirmation handler does exactly the same. So every route that asks the user to register a face ends up in the SDK's registration activity. What we want is the app-level screen, Face_Rjzl, which sits in the root velnetra.com.velnetra package.

The fix is a narrow one. In both fragments I retarget the Intent to Face_Rjzl.class and swap the RegActivity import for Face_Rjzl. I keep the plain Intent plus startActivity calls so the diff stays small, rather than routing them through a navigation helper. FragService still imports FaceManager and SearchResponseBean, so those stay. Things I still need to check: that Face_Rjzl is declared in the manifest, and whether anything else launches RegActivity. A Robolectric test should click ll_detectFace and assert that the next started activity's component is Face_Rjzl.